In the search results list of the adapter, the highlight step for each column decides whether a search term is present by comparing it to the empty string with reference inequality. That comparison only works when the term happens to be the same interned object as the literal, so an empty term built at runtime, for example read from an input field, still counts as a real term. The adapter then runs the match-and-tint path for it. The check for "is a search term set" should depend on the term's actual contents in every column, so that an empty term never triggers highlighting.

Right now getView builds a string for each column from the pdb object: lx, jfdw, xf, sjkbf, zybf, zsf, hsf, xff and xgwj. For each one it checks `s!=null&&s!=""` before looking for the term with indexOf. If i is not -1, it wraps the text in a SpannableString and tints the matched range green. The comment above the first block says only the first occurrence is tinted, from i to i + s.length(). It also says every getter must return non-null while a term is set.

The bug is that `s!=""` compares references, not contents. An empty string made at runtime, for instance from an EditText's text turned into a String, is usually a separate object from the literal. So the inequality is true and the term is treated as set. indexOf of an empty string returns 0, which means the code goes on to build a span of length zero for every row. That is wasted work at best. It also makes the behaviour hang on where the string came from.

The fix is to compare contents, using `!s.equals("")` after the null check. The null check runs first, so equals is never called on null. I could use isEmpty() or TextUtils.isEmpty(s) instead. Both would be fine, but equals keeps the condition the same shape as today and reads the same in all nine places. I'm not merging the nine copied blocks into a helper here. That refactor would be a separate change, and this one should stay a narrow correctness fix applied the same way to each column.

One edge case follows from the comment's non-null contract. With the fixed check, an empty term now skips the block entirely. So rows where a getter returns null no longer reach indexOf when the term is empty. That is stricter and not looser. A term made only of whitespace still counts as set, just as before, because trimming is not part of this change. Other places in the project probably compare the same search string to "" with == or !=. The filter logic and the activity that hands s to the adapter need a look, so the meaning of "term set" stays consistent across them.

A test should set the adapter's term to a runtime-built empty string, such as new String("") or text taken from an input, and check that no column's text is a SpannableString with a color span. A second test should set a non-empty term like "cd" against "abcde" and check that characters 2 to 3 are tinted. A third should set a null term and check that plain text is shown without any exception.